When a map is opened with options that name a starting venue or place, it does not reliably open there. If the starting point resolves before the map's style has finished loading, the view tries to center on it too early, and the start is lost or misapplied. The map should open on the requested venue or place no matter which finishes first. A starting place should open at a sensible close-up zoom. Failures to load the starting point should still reach the failure listeners.

Today `onInitStateReady` reacts immediately on the main thread. It either dispatches a failure or calls `centerOnPlace`/`centerOnVenue` with whatever state arrived. Nothing checks whether `style` has been set yet, and the style callback in the map setup never looks back at the init state. So it is a race. If the starting point resolves before the renderer is ready, the centering probably runs against a map without a style and has no effect. Meanwhile the style-loaded path has nothing to replay.

I'll hold the arrived state in a field and have one method act on it only when both the state and `style` are present. Both entry points call that method: the init-state callback and the style-loaded callback, just before `pellatroMap.onViewReady()`. Both run on the main thread, so no extra synchronization is needed. The method clears the state after it acts, so a later style reload doesn't re-center the camera. I prefer this to queuing a pending runnable, because the logic stays in one place and the error path waits on the same readiness check. For places, I'll pass an explicit zoom: the place's `getMinZoom()` raised to at least 19, or 19 when it is null. That keeps small places from opening zoomed out. This needs the three-argument `centerOnPlace` overload, which I should check exists.

A test should build the view with a starting venue, lay it out, and wait for the venue and its places to appear. It should check the floors and the default floor, and check that switching floors swaps the visible places.